The point-shape fill draw data no longer lines up with the accessors the rest of the code now uses on color parameters, colors and the drawing parameter object, so it falls out of step with its callers. Please bring it in line so that parameter id collection, copying of the stroke color and the blur decision keep working as before.

Three spots in DDPointShapeFill use accessor names that the surrounding code has moved away from. The id collector adds param.getId() for a ColorXsParam paint; it should use getParamId(), the name used for parameter ids elsewhere. Both copy paths, the one that copies from src1 and the one that fills dest while visiting with trans, obtain the stroke color with strokeColor.duplicate(). The paint in the src1 path is already obtained with getValue() and a cast, so I want strokeColor handled the same way. In the drawing routine, seolit forces a single solid fill (or outline) when outline mode is on, blurWidth is not above zero, neither premultiplied nor a positive mode holds, or the parameter object says blur is unsupported. That last test should query isSmooth() instead of isBlurSupported(), with the rest of the condition and the noBlurTest override left as they are.

I am not renaming anything in this class. Callers such as DrawDataSetup are moving to setPointShape, setPaintColor, setBlurWidth and similar setters, and I still need to check that those exist here with matching types. One risk is the stroke color: duplicate() obviously gave each copy its own instance, and I have not confirmed that getValue() does the same. A test should copy a fill, change the stroke color on one side and confirm the other is unaffected. Further tests should check that a ColorXsParam paint adds its parameter id and that blur is skipped when isSmooth() is false.